The nutrition calculator and the workout plans screens exist in the app, but nothing in the main navigation graph leads to them. Navigating to the "calculator", "workout_list" or "workout_detail/<id>" destinations (for example from the drawer or from inside the workout list) fails, because the nav host does not know those routes. Users should be able to open the calculator, browse their workout plans, and open a single plan's detail. The drawer's menu button on the workout list should open the side drawer, just as it does on the other top-level screens.

AppNavHost wires up every destination as a string route through composable(...) calls. Screens like ChallengesScreen and SocialScreen receive navController plus openDrawer. GroupDetailScreen and ExerciseTechniqueDetailScreen read their path argument as a string from it.arguments. The nutrition and workout screens are not registered. So any navController.navigate call to "calculator", "workout_list" or "workout_detail/..." has no matching destination, and Navigation will throw at runtime. I still need to check which route strings the drawer and the workout list actually use. My guess is that they already navigate to these names, so the registrations have to match them exactly.

I'll register three routes. "calculator" gets NutritionScreen(navController). "workout_list" gets WorkoutListScreen with onOpenDrawer = openDrawer, since it is a top-level screen. Its parameter name is onOpenDrawer, not onMenuClick, so I have to pass it by that name. "workout_detail/{planId}" gets WorkoutDetailScreen(navController). This route is different from the group and technique detail routes. The plan id is a Long, so I declare a navArgument with NavType.LongType instead of reading a string. WorkoutDetailScreen takes no id parameter, which suggests its view model reads planId from SavedStateHandle. If so, the typed argument matters: a string-typed default would make a getLong lookup fail. I should confirm how the view model reads the key, and that the key name matches "planId" exactly. This needs imports for NavType, navArgument and the three screens.

Edge case: a non-numeric planId in the route will not match the Long argument, so callers must pass a real id. A test should navigate to each of the three routes and assert that the expected screen appears. It should also navigate to workout_detail with a concrete Long id and check that the detail screen receives that id. Finally, it should check that the workout list's menu action opens the drawer.